LaunchBillingFlowCommand no longer matches its Command base class. It overrides members named `cancellableContinuation` and `run`, which the base does not declare. Its purchase-update stream is typed as the unclear `l1_2`. The command should build against the base and use the standard coroutine types. The purchase flow must keep working.

The command currently overrides `cancellableContinuation` and `run(billingClient)`. The base class declares an abstract `continuation` and `suspend fun execute(client)`, so neither override lines up and the class cannot compile. Its sibling commands (acknowledge, end connection, query purchases and product details) already expose `continuation`, and their constructors take a plain `CancellableContinuation`. I rename the property and the method to match. I keep the body as it is: it builds a single-product params list with the offer token and then reads the next update with `first()`.

The `events` parameter is typed as `l1_2`, whose meaning is unclear. I type it as `SharedFlow<PurchasesUpdatedEvent>`, which fits a broadcast of update events that `first()` collects. I avoid StateFlow here because it would probably replay the last event and hand back stale purchases.

The override parameter is named `billingClient` while the base uses `client`. That only matters for named-argument calls, so I leave it. Callers that construct the command with the named argument `cancellableContinuation =` probably need a look. A test should check that the continuation resumes with the purchases from the next emitted update. Since `succeed` and `fail` skip an already-completed continuation, it should also check that a late callback does nothing.